The label management screen crashes when it opens if no user is stored in the session. This happens, for example, after logout or when session data is missing. It should open normally in that case and simply hide the add button and the swipe menu for editing and deleting labels.

Right now the activity calls Session.getInstance().getUser(this).getType() in two places. One is where it decides whether to show the add image through setRightImage. The other is where it decides whether to attach swipeMenuCreator and menuItemClickListener to the recycler view. When getUser returns null, both calls throw a NullPointerException before the screen is usable. I'll fetch the UserBean into a local variable at each site and add a null check ahead of the type comparison. A null user then falls into the same path as a non-"1" type and gets no controls. Redirecting to login is another option, but it is a bigger behavioural change than this fix needs.

getType() itself could also return null, which would still throw on equals. Writing "1".equals(user.getType()) would be more defensive, and I should check whether type can ever be unset. A test should start the activity with no user in the session. It should confirm there is no crash, no add button and no swipe menu. It should also check that a type "1" user still gets both controls.